Three things go wrong on the photo-collection page today.

First, the thumbnails in the records list are decoded at full size even though the cells are small, which wastes memory.

Second, if another app already holds the camera, opening it on this page fails badly. The page should stay open and simply run without a camera.

Third, when recognition is cancelled, the background recognition thread that is waiting for a frame never ends, so threads pile up.

I want all three fixed and covered by tests, so the page stays stable on real devices.

Showing a record in the list decodes the stored JPEG straight into the cell's ImageView at full resolution. For a list of portraits, that is much more bitmap than the cell needs. The fix I want is a subsampled decode, with inSampleSize worked out from the target size, instead of scaling after a full decode. That keeps peak memory low. In the records test I'll wait for iv_img to get a drawable, then check the bitmap width. For the asset 1502101103.jpg I expect 240, which pins that subsampling really happened and wasn't just a view-level resize. The load is probably asynchronous, so the test has to wait for the drawable rather than read it straight away.

For the camera, opening it when it is already in use throws. That exception probably escapes the camera fragment and takes the page down or finishes it. I'd rather catch the failure where the camera is opened, leave the camera reference null, and keep the activity alive. That matches what the eye-light page does with its "打开相机失败！" toast. I'll use the CameraInUse shadow from CameraTestSupport and assert two things: the fragment ends up with no camera, and the activity is not finishing. Other code that touches the camera, such as starting the preview or releasing it, will need a null guard. I still need to check each of those call sites.

CollectRunnable blocks waiting for the next preview frame. Cancelling currently only sets a state, or does nothing to the waiter, so a thread with no incoming frames parks forever. I'll give it a cancel method that sets a flag and wakes the waiting side, so the loop sees the flag and returns. Interrupting the thread from outside is the other option, but that needs the owner to keep a Thread handle. Handling it inside the runnable keeps everything in one place. The test starts a bare worker, waits until it reaches WAITING so the cancel really lands mid-wait and not before it, calls cancel, joins with a 5000 ms limit, and asserts the thread is dead.